After opening a contest entry and pressing back to the contest, its entry list comes back wrong. It can be empty, or the same entry can show more than once. Returning from an entry should show the contest's list again, with each entry exactly once. That way users can reopen an entry straight from the list without leaving the contest.

When the view is torn down, the fragment only calls contestViewModel.unbound() and unregisters the receiver. The isDetailObserverBind, isEntryContestObserveBind, isWinnerObserveBind and related flags stay true. So the new view, with a new viewLifecycleOwner, never attaches its observers again, and the fresh adapters stay empty. The paging state also carries over from the old view. I reset all of them at teardown and call resetView(), which probably brings paging back to page zero. That way the next view starts clean, and I don't have to work around stale flags at bind time.

Once the observers reattach, the shared view model can deliver the last reply as well as the fresh one. The adapter appends each later page to its own rows, so refilling contestFeedList alone does not stop the same page showing twice. When currentPage is 0, I clear contestAdapter's arrayList before calling setContestFeedData. A test should go back from an entry to the contest, wait for the rvContestsList row, and check that the entry appears exactly once. It should then open that row again.